The order status screen's two checkout-state reducers live inside `MultiLambda`, a catch-all class that switches on a branch number and mixes unrelated cart, category and checkout logic. This makes them hard to find, reuse or test. Move them next to the other checkout UI state types so they stand alone as a plain `(CheckoutState) -> CheckoutState` function. The existing `MultiLambda` branches 18 and 19 must keep working by delegating to it.

Right now `reduceOrderState` sits in `MultiLambda` and is reached from `invoke` for branches 18 and 19. Branch 18 returns a `Loading` built from the captured `SavedPaymentsViewModel`'s `argument.orderCode`, with the payload `NetworkApiException`'s text as `errorMessage`. Any other branch, which in practice means 19, returns the captured `CheckoutState` unchanged. If that state is `Confirmed`, it first tracks a `CardState` with the payload view model's order code. Note that it ignores the incoming `state` argument completely. I plan to move this into a small class in the checkout UI package that implements `(CheckoutState) -> CheckoutState` and takes the same `branch`, `captured` and `payload`. That way `addListener`-style callers, like the lambdas `CheckoutEventConsumer` is moving to, can pass it directly.

I could lift the body into a top-level function, but it needs branch, captured and payload as constructor state. So a class keeps the call sites in `MultiLambda` to a one-liner, and I delete the old method and import the new type. The `when` over the `CheckoutState` subtypes must stay exhaustive for `Loading`, `Cancelled`, `NotPaid`, `Unknown` and `Confirmed`. For branch 18 I will read the exception's `message` for the error text. A test should pin three things. Branch 18 yields `Loading` with the expected order code and error text. Branch 19 returns the captured state regardless of its input. Analytics fires only for `Confirmed`.